The CastController method that restarts playback is named as if it pauses it, and a separate alias also exists for the same action. Call sites such as the picture-in-picture play button read like they pause. The resume action should have one name that says what it does.

In CastController, onPlaybackPaused resumes the content timer through TimerRegistry and, by the comment in checkParentalControl, calls exoPlayer?.play() unless sessionActive is set. So it resumes playback. In this activity, the picture-in-picture branch that sends AnalyticsEvent.PiPPlay calls it, and so does the path that enters picture-in-picture mode. Both read as pausing. There is also resumeSession, which only forwards to onPlaybackPaused. That gives two names for one action, and resumeIfNeeded in PlayerViewModel uses the alias. I could keep one name and forward the other, but that keeps the confusion alive. Instead I rename the method to resume and delete resumeSession.

Every caller has to move to the new name. That means this activity, both PlayerViewModel classes, and GuideViewModel (releasePlayer, handleStreamingCheck, togglePlayback). The comments that mention the old name also need updating. A project-wide search should confirm no other references remain. The rename is meant to keep behaviour the same. A test should check that resume still resumes the timer for the current contentId and still skips play while sessionActive is set.